The version-query and feedback view models build their RxJava streams through unclear short names: an `io.reactivex.z` type, an `io.reactivex.w0.b` scheduler holder, and `io.reactivex.q0.d.a.c()`. Nobody can tell which threads the work or the callbacks use. The calls should be written in standard, readable RxJava/RxAndroid terms without changing threading behaviour, so the code is easier to maintain and review.

Today `queryAppVersion` starts a one-item stream with `z.just(data)` and maps it through `VersionApiMapper::queryAppVersion`. It then subscribes on `b.d()`, observes on `io.reactivex.q0.d.a.c()` and unsubscribes on `b.e()` before handing results to the shared `observer`. The comment says the mapping runs on the subscribeOn scheduler and the observer is called on the observeOn one. I read these calls as the IO scheduler for the network-bound mapping, the Android main thread for delivery and a new thread for unsubscription. The clear equivalents are `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`.

I could keep the odd imports and only add comments, but that leaves the code fragile and hard to read. Replacing them with the public RxJava 2 and RxAndroid names is cleaner, provided the RxAndroid dependency is on the classpath, which still needs a look. `AddFeedBackViewModel.submitFeedBack` has the same pattern and changes alongside, and other view models probably do too. A test should pin down that the mapper runs off the main thread and the observer is called on the main thread.